Several screens take their colours from the ad mediation SDK's R class instead of the app's own resources. In the overlay editor, the adjust tools (brightness, contrast, warmth, fade, vignette, hue, tone) reset their labels and icons using com.ironsource.sdk.mediation.R.color.white. Other editors and adapters do the same for white and colorAccent. This ties ordinary UI code to a third-party SDK's resource namespace, so the app breaks to build or theme if that SDK changes or goes away. These colours should come from the app's own resources, with the same on-screen look.

Right now `updateAdjustColors` in `OverlayEditFragment` first resets every adjust label (`brightText`, `contrastText`, `warmthText`, `fadeText`, `vignetteText`, `hueText`, `toneText`) and every matching icon to white. The highlight for the item matching `selectedAdjust` comes later, in a switch. That white is looked up through `ContextCompat.getColor(requireContext(), com.ironsource.sdk.mediation.R.color.white)`. The colour resolves only because the mediation library happens to bring a `white` entry into the merged resources. The fragment gets nothing from pointing at that SDK's R class except a hidden dependency.

The fix is to refer to the app's own `R.color.white`, with nothing else changed. The same pattern shows up in `LibraryFragment` and `SquareCollageFragment` (colorAccent for new bubble text), `FlaresFragment`, `BlurFragment`, `OpacityStickerFragment` and `TextSizeFragment` (white seekbar tint), and `MirrorAdapter` (colorAccent selection background). I'll switch them all to the project R so no UI code names the SDK namespace. I could have swapped in `Color.WHITE` or a theme attribute instead. But other calls in these files, such as `R.color.color_bg` in `MirrorAdapter`, already read from the app's R. Keeping to that convention keeps the change mechanical and leaves theming in resource files. Separately, in `PlanAdapter` the binding accessors change (`planName` to `tvPlanName`, `planPrice` to `tvPlanPrice`, `price` to `tvPrice`, `priceSale` to `tvPriceSale`, `planDiscount` to `tvPlanDiscount`, `selectIcon` to `ivSelect`). That probably follows a view-id rename in the item layout, which still needs checking.

The main thing to confirm is that the app's resources actually define `white` and `colorAccent`. If they do not, the build fails, and I'll need to add them with the same values the SDK supplied so nothing looks different. If the app already defines them with other values, the on-screen colour could shift, so I should compare the two. After that I'll search the whole project for any other `com.ironsource.sdk.mediation.R` references, including imports, so none are left behind.

Testing should check colours, not just that the code compiles. In the overlay editor, choosing each adjust tool in turn should leave every unselected label and icon white and only the chosen one highlighted. Seekbar progress tints in the blur, flares, opacity and text-size screens should stay white. New bubble text and the selected mirror button should keep the accent colour. Finally, a build with the mediation SDK's resources missing would show that the UI no longer depends on them.